The online book reader has a "more" (更多) menu holding present-a-book, book detail, month ticket, download, score and comment, but nothing in the tool bar opens it, so those actions cannot be reached while reading. The wanted outcome is a more button on the reader's tool bar, shown only in the online reader. It should open that menu in the tool bar, and each entry should do what the matching action already does elsewhere. Present and score should ask for login first. The month ticket should offer to buy one. Detail, download and comment should behave like the existing book-info, download and comment actions.

ButtonActionHandler routes ToolbarListener events to its BookReader through switches on ToolbarButton. That switch already handles BOOKINFOBUTTON, which opens the bookstore through chapterListView, and TOPBAR_DOWNLOAD, which checks the network and then checks login with loginCallbackEnd. It also handles TOPBAR_COMMENT, which tracks "book_more_comment" before handling the comment. BookReader already has a moreView field and a chargeLoginCallback, but both are private. Nothing in the handler builds that view or shows it, so the menu is unreachable.

The tool bar needs a button for the menu. ReaderToolsBar will tag book_more with MOREBUTTON and send its clicks through the same listener as the catalog, visible only when the context is a BookReader. In the handler I'll create the MoreView lazily on the first MOREBUTTON. Then I'll call updateDownloadAttribute so the download entry reflects the book's state, and pass it to toolsBar.showContent together with the pressed button. Reusing the view afterwards avoids rebuilding it and rewiring its listeners every time.

I won't give each of the menu's six buttons its own listener. The handler becomes a View.OnClickListener, and its onClick casts the view's tag to ToolbarButton and re-enters onToolbarClick, so every action stays in one switch. That only works if MoreView tags each button with its ToolbarButton. I still need to look at MoreView to confirm this, because a missing tag would throw when the switch reads it. Duplicated entries just join existing cases. DETAILBUTTON shares the BOOKINFOBUTTON path, DOWNLOAD shares TOPBAR_DOWNLOAD, and COMMENTBUTTON shares TOPBAR_COMMENT, so each copies the original's checks and tracking. The remaining entries are new cases, and each hides the tool bar first. PRESENTBUTTON checks login with chargeLoginCallback, SCOREBUTTON with loginCallbackTimeout, and TICKETBUTTON calls BookReader.requestBuyStatus(reader, null). For this to compile, BookReader must make moreView and chargeLoginCallback package-visible.

The bottom bar's comment button already has a separate case that re-enters onToolbarClick with TOPBAR_COMMENT. I'll have it pass its own toolbarButton instead. That button is COMMENTBUTTON, and the first switch now sends COMMENTBUTTON to the comment handling. I need to check that this second case cannot see the re-entrant call with false again, or it would loop. The duplicate label suggests it probably lives on a separate branch. The lazy creation also assumes reader.appContext is ready by the time the tool bar is shown.

A Robolectric test should open the reader with its tool bars shown and tap the more button. It should check that the menu appears. It should then tap the month ticket entry and assert that the buy flow starts. Further checks could cover present and score asking for login when logged out, and detail opening the bookstore.